The screen content adapters, starting with AccountInfoContentRenderer, are typed against opaque names: the five-argument lambda interface xg.h_2 with its method f, and the argument types Mg.f0_2 and Mg.i. The code is hard to read and does not line up with the real Kotlin and coroutines APIs. They should use the standard function and flow types instead.

AccountInfoContentRenderer implements xg.h_2 and overrides f with five Object parameters. It casts them to the view state, an Mg.f0_2 intent sender, an Mg.i emitter (null-checked but never used), the Composer, and an int of change flags. Sibling adapters such as EvdaToContent, LoginScreenLambda and BookSuccessContent use the same shape. So xg.h_2 is most likely Kotlin's Function5, Mg.f0_2 is most likely MutableSharedFlow, and Mg.i is most likely Flow. I am moving all of them together to kotlin.jvm.functions.Function5 with invoke, and to the kotlinx.coroutines.flow types. I am not adding a local alias or a wrapper, because that would keep the indirection I am trying to remove.

The override has to be renamed to invoke, because once the interface is Function5, a method called f would no longer satisfy it. Apart from the rename, only the declared types and the cast types change. The null checks through Intrinsics or yg.k_2, and the body, stay as they are. Any callers that still invoke .f, and other files that import Mg.f0_2 or xg.h_2, need a look. A test should build the adapter, call invoke with a MutableSharedFlow and a Flow, and confirm that the cast does not throw.